Touching one of the three offset sliders on the main screen and letting go without dragging it resets that stored offset to zero. A stray tap should leave the saved offset, and the daily timing based on it, as it was.

Each of the three listeners for seekBar1, seekBar2 and seekBar3 keeps its own tracking field (progress, progress2, progress3), and each starts at 0. That field is updated only in onProgressChanged, and the release handler probably saves whatever it holds. A touch and release with no movement never fires onProgressChanged, so the saved value becomes 0 instead of the offset restored earlier. By the time each listener is built, textView3 already shows the restored progress, so the bars probably hold their stored values at that point.

The smallest fix is to seed each field from its bar's getProgress() when the listener is created. I could instead read the bar in the release handler, but keeping the field matches how the handlers already use it. The bars must be reachable from the anonymous classes; that still needs a look. The size slider in adkarActivity has the same pattern and needs the same fix. A test should store distinct offsets for all three bars, start and stop tracking on each without moving it, and check that every stored string is unchanged.